Every paginated list interactor hardcodes the first-page size 20 twice, once in the Page request and once in PaginationContentList.create, and passes a bare -1 for the max size. Changing the page size means editing many scattered literals that can drift apart. One shared definition is wanted instead.

In BlogPostsListInteractor the first page is requested with Page(1, 20). The map then builds PaginationContentList.create with the same 20 and a -1 whose meaning is not explained. The movies, series, watch-later, history and Hulu interactors repeat this pattern. Several have comments warning that the two 20s must change together. That warning is the real problem: the request size and the declared page size must agree, and nothing enforces it. The -1 is a magic value too, probably meaning no maximum content size.

I'll refer to a shared PAGE_SIZE and an UNLIMITED_MAX_SIZE in both places in each interactor and leave the values as they are. Defining them per class would keep the drift risk, so they should live in one shared place. I still need to look at where the Java and Kotlin classes can both reach them. Each interactor's comments that mention 20 need updating. The not-null assertion on total stays as it is. A test should pin that the requested Page size equals the page size given to create, and that max size stays unlimited.